In Snapshot and ShadowRenderer, the public vectors that map a drag's on-screen x and y movement into scene space have misleading names: "offset", "scale" and "velocity". They read as unrelated quantities. They should be renamed so their role as the x and y drag directions is obvious, in both classes and wherever they are set.

Snapshot projects a drag delta, with z zeroed, onto two unit vectors. The delta's x scales `offset`, its y scales `scale`, and the sum goes out as a type 21 transform. ShadowRenderer does the same with `velocity` and `offset`, then negates the result. RenderScene fills both pairs from the same normalized `v0` and `w0`, which are edge vectors of the scene box. So `offset` means the x axis in one class and the y axis in the other, and `scale` and `velocity` say nothing about direction. That invites wiring the wrong vector.

I'll give both classes the same pair, `xDirection` and `yDirection`. The Snapshot class comment needs the same wording. The assignments in RenderScene must follow, including the `snapshotEnabled` branch, which assumes `snapshot` is non-null. Behaviour stays identical. A test could check that a pure x drag emits a type 21 position along the normalized `v0`.